In the catalogue question list, every time a row's question view is re-bound, another attach-state listener is added to it and never taken off. Recycled rows pile up listeners and keep stale references alive. Each bind should leave exactly one such listener per view.

Right now the bind path in CatalogueQuestionListViewHolder creates a fresh anonymous View.OnAttachStateChangeListener on each bind and calls addOnAttachStateChangeListener on mQtQuestionView. The listener's detach callback clears the stem image listener and the listening click listener. Because the holder is reused as rows scroll, each rebind stacks another listener on the same view. The old ones are never removed, so they hold on to the view and whatever they capture, and detach runs the cleanup several times over.

I'll keep a reference to the current listener in a field on the holder. Before building the new listener I remove the previous one, then I register the new one. On the first bind the field is still null. I expect removeOnAttachStateChangeListener to tolerate a null or unknown listener, but that is worth confirming. I'm not switching to a single listener created once, because the per-bind closure may capture per-bind state. A test should rebind a holder several times and check that a detach runs the cleanup only once.